The constants we use as intent extra keys for passing a course category between screens have generic names that read like data fields rather than keys, and they sit next to other loosely named keys. That makes it easy to pair a sender with the wrong reader, and then the receiving screen silently falls back to a default category. The homepage fragment should follow the clearer, key-style naming that schedule, playback and plan screens are moving to, so every screen that sends or reads the category id and name agrees on one consistently named key.

Right now the homepage fragment attaches the category under the generic BaseConstant.CATEGORY_ID key on every launch it makes. That covers the live watch screen for a running webinar, the subscribe screen when webStatus is 2, and the course package screen when webStatus is 5 or 107 and packageId is above zero. It also covers the playback launch and the two pay intents built for standard and VIP category purchases. The pay intents also carry the category name under BaseConstant.CATEGORY_NAME, next to the literal "IS_SINGLE_OR_INITIATION" and "IS_BUY_CATEGORY" flags, which are both set true for a whole-package purchase.

The problem is one of naming rather than logic. CATEGORY_ID and CATEGORY_NAME do not say that they are intent keys, or which kind of category they mean. The receivers, such as PlaybackNewActivity reading categoryId with getIntExtra and a default of 0, only work if the sender used exactly the same key. A mismatch does not crash. The screen just gets 0 and behaves as if no category was passed. The schedule activity, the playback activity and the plan fragment are moving to key-prefixed names scoped to course categories, so this fragment has to move with them. Otherwise its launches would write under a key the updated readers no longer use.

I am keeping named constants instead of switching to string literals, even though this code already uses literals like "LIVE_ACTION_ID" and "LIVE_PLATBACK_ID". Literals are exactly how spelling drift creeps in, and the plan fragment's own comment warns that readers must use identical strings. I am also not leaving the old names around as aliases. A half-migrated codebase, where some senders use the old name and some readers use the new one, is the situation this work is meant to end. So every call site in this fragment moves to the course-category key and the course-category name key at once, and nothing else in the intents changes. The targets, the other extras and the branch conditions all stay as they are.

There are a few edge cases. The package screen still gets only the category id and not packageId, and that stays true. For the pay intents, this fragment sends the name under a category-name key, while PlaybackNewActivity sends its category name under an order-name key. Whatever the pay screen reads for the name needs a look, so that both paths still show a title. I should also check that categoryId here has the type the readers expect. If it were a long and the reader used getIntExtra, the reader would silently return the default.

Beyond this fragment, every reader of these extras has to use the same renamed constants: LiveWatchActivity, LiveSubscribeActivity, CoursePackageActivity, the playback screens and the pay activity. Any remaining reference to the old constants elsewhere probably needs the same treatment. I should search for the old names before removing them from BaseConstant, so the build catches any stragglers.

A test should launch each target from this fragment and assert that the receiver reads back the same non-zero category id, not the fallback 0. That means live, subscribe, package, playback, and both standard and VIP purchase. For the purchase paths, it should also assert that the category name arrives under the key the pay screen reads.